When the device gets a GPS fix but the reverse geocoder fails or returns no address, the weather screen just reloads the place it already had, so the user's actual location is ignored. The screen should switch to the GPS position anyway, just without an address.

Right now onLocationFound builds a LastLocation from the fix inline and launches getGeoCoderLocationUseCase through AsyncResultLauncher. IpLocationCallback handles the success path. The failure or empty path maps to refresh(), which only reloads whatever place the screen already has. The result is that a valid fix gets thrown away whenever the geocoder can't name it, which is common offline or in sparse areas. The coordinates are still good, so the screen should move to them.

I'll hoist the LastLocation into a local `place`. The fallback ValueMapper can then set _locationIndex.value to LocationIndex.of(place) directly instead of calling refresh(). That reuses the same coordinates the geocoder was asked about, with no address attached. I'm not routing the fallback through IpLocationCallback, because that callback probably expects a named result. I still need to check how LocationIndex.of and the UI cope with a place that has no address. The KDoc should be updated to match the new behavior. A test should feed a failed or empty geocode and assert that _locationIndex ends up holding the fix's latitude and longitude. A second test should confirm the success path still goes through IpLocationCallback.